The charge-limit settings view-data factory on `ChargeLimitSettingsContract.Companion` uses long parameter names, and callers passing named arguments need shorter ones. It should accept `viewCoroutineScope`, `mapper` and `durationMapper`, so call sites compile and read consistently. Behaviour stays unchanged.

`createViewData` takes a `CoroutineScope`, a `SettingsMapper` and a `DurationMapper` and hands them straight to `ChargeLimitSettingsViewDataMapper`. Its parameter names copy the mapper's own constructor names (`coroutineScope`, `domainToViewChargeLimitSettingMapper`, `domainToViewChargeLevelPercentageMapper`). Callers that pass named arguments probably use the shorter names `viewCoroutineScope`, `mapper` and `durationMapper`, which the factory does not accept. I will rename only the factory's parameters. The mapper's constructor keeps its names, and each new parameter is forwarded to the matching constructor argument. Renaming the constructor too would touch far more code than needed.

Parameter order and types stay the same, so positional callers are unaffected. Any caller still using the old names as named arguments will stop compiling, so I still need to check every call site of `createViewData`. A test should build view data through the factory with the new names and confirm the scope and both mappers reach the mapper unchanged. In particular, the duration mapper must feed `domainToViewChargeLevelPercentageMapper` and not get swapped with the settings mapper.